Before it runs a stored procedure, MainActivity checks that the database server can be reached by building its own connection through ConnectionClass and closing it right away. ExpenseAuthorizationActivity does the same thing separately. Each screen should use one shared reachability check instead, so the behaviour stays consistent and the per-screen connection code goes away. The existing outcomes must not change: with no server, the query is skipped and the shimmer still stops.

In the authorization-loading path, MainActivity now creates a ConnectionClass, calls ConnectionMDS(), and treats a null Connection as "server unreachable". When it gets a non-null Connection it closes it straight away, and only then calls baseApp.execute_SP for Consulta_Autorizaciones_Proceso. ExpenseAuthorizationActivity has the same probe, except that it returns early when the result is null. The Connection exists only to prove reachability, and each screen repeats that work. I'll route both through one boolean check on BaseApp, verifyServerConnection(), because both activities already keep a baseApp reference that they use for execute_SP and showSnackBar.

With the probe moved out, the ConnectionClass and java.sql.Connection imports are no longer used in either activity. PreparedStatement and ResultSet are still needed. The existing comment about skipping the query when there is no connection stays true, and the surrounding try block and shimmer handling keep the code path they have now. verifyServerConnection still needs a look: it should probably open and close the connection itself and return false on a null result or an exception, so behaviour matches today's check. A test should confirm that an unreachable server skips the SP call without crashing and still stops the shimmer.